The phone signature server always answers with a fixed password that depends only on the configured seal type. It ignores the key password the user actually enters on the page. Signing with a key whose password differs from those fixed values cannot work. The server should use the password the page sends with the request.

Right now `getPassword` in `APhoneSignatureServer` checks `KgWebProperties.getSealType()` against `ISignManager.SealType.KEY`. It returns one hard-coded string for KEY and another for every other seal type. The request is never consulted, so the user's real key password never reaches whatever calls this method. The page already posts the password as `keyPassword`, and the actions probably read it under that name. The simplest consistent fix is to return `request.getParameter("keyPassword")`. I don't want to keep a seal-type branch with a fallback constant, because that brings back the same mismatch. Once the branch is gone, the `ISignManager` import is unused and can go.

One edge case is a request without the parameter. The method then returns null instead of a string, and the callers still need a look to see whether they handle null. A test should check that the parameter value is returned unchanged whatever seal type is configured, and that a missing parameter gives null.